Cancelling the startup file chooser can leave the small fallback owner frame on screen, because it is only disposed when a file is actually chosen. Also, closing the .txt-extension confirmation dialog with its window button runs the script as if "Yes" were chosen. Both cancel paths should exit cleanly, and nothing should run without an explicit "Yes".

When `new FileDialog((Frame) null)` fails, the code falls back to a small visible 100x100 frame, `frameRu1`, as the dialog's owner. The comment says that frame is disposed once a file has been chosen. In the cancel branch, though, the code only disposes `fileSelector` and then calls `executeNone(autoExit)`. Nothing on that path touches the frame, so it probably stays visible. The fix is to hide and dispose `frameRu1` on that path too, guarded by a null check, since the frame exists only when the fallback was used. I'll update the comment to say the frame goes away once the dialog has closed.

The .txt confirmation checks `option == 1`, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), so execution falls through and runs the file. Testing `option != JOptionPane.YES_OPTION` makes "Yes" the only way to proceed, which is more robust than listing every negative value. Tests should check three things: closing the confirm dialog runs nothing, "No" runs nothing, and cancelling the chooser leaves no fallback frame visible when the owner-less dialog couldn't be created.